The checklist editor's diff callback extends a base type with an unclear name and overrides single-letter methods. Nobody can tell which one computes list sizes, which decides item identity and which compares contents. It also expects a recording-selection type and recording accessors that do not match what the editor and its recordings list now use. I want the callback to be a standard RecyclerView DiffUtil callback, to take the same playback state the editor tracks, and to match recordings by id, falling back to name. The list diff must keep behaving exactly as it does now.

Today the callback subclasses an unclear base type and overrides four methods named h, g, a and b. Reading their bodies tells me which is which. h and g add up the header, leading or prefix section, trailing section, recordings and optional items header and footer for the old and new lists. a compares contents per section. b first checks that the new position has the same item type, then for items and recordings compares identity. So h is the old list size, g is the new list size, a is contents-the-same and b is items-the-same. That is the shape of RecyclerView's DiffUtil.Callback, and the adapter should be able to pass this object straight to DiffUtil.

The fix is to extend DiffUtil.Callback and rename the overrides to getOldListSize, getNewListSize, areContentsTheSame and areItemsTheSame. I keep the bodies as they are. I could keep the odd base type and only add comments, but the editor fragment already imports DiffUtil. Living with two parallel callback abstractions makes every caller guess which one it holds. The renames have to match the mapping above exactly. Swapping contents and identity would quietly turn moves into rebinds, or the other way round, and nothing would fail to compile.

The selection type also has to change. The old and new selection fields and constructor parameters are typed as RecordingSelection. The editor fragment now works with PlaybackState from app.playback, so I retype both fields and both constructor parameters to that type. I keep the field names, so the constructor's argument order stays the same. The recording branch of the contents check reads `.recording` from each selection. It keeps a selection only when it points at that recording, then compares the two with AppUtils.objectsEqual. I need to confirm that PlaybackState exposes a recording field and has an equals() that covers the playing or paused state and position. Otherwise a recording row would stop rebinding when playback changes. The existing comment says both selections must be non-null there, because their recording field is read directly. I still need to check that callers always pass a non-null state, even when nothing is playing.

For identity, the recording branch currently uses getTimestamp and getText. The Recording model now exposes getId and getName, so identity becomes the id when both ids are positive according to AppUtils.isPositive. Otherwise it falls back to comparing names with AppUtils.stringsEqual. The fallback matters for recordings not yet persisted, which probably have a zero or negative id. Two such recordings with the same name will still count as the same item. That is the existing behaviour, and I am not changing it here. Local variable names such as oldTimestamp are now misleading, so they are worth a look.

Other places probably need updating. Whatever constructs this callback must pass PlaybackState values, and whatever ran the old diff entry point must hand the callback to DiffUtil.calculateDiff instead. Any other subclass of the old base type in the checklist package should get the same treatment. I still need to search the project for those callers.

Tests should pin down a few things:
- getOldListSize returns 11 for the layout the in-code comment describes.
- getNewListSize counts trailing items only while the trailing state is checked.
- areItemsTheSame matches recordings by positive id and ignores name differences.
- When either id is not positive, areItemsTheSame falls back to name equality.
- areContentsTheSame reports a change for a recording row when only the playback state pointing at it changes, and reports no change when the state points at a different recording in both lists.